The courses tab does not yet do two things for owned courses. First, a course that comes with premium is not yet shown as its premium pair when the user owns it. It should appear in the active row as "Sustainable habits with premium" and drop out of the not-owned list. Second, after the user finishes a lesson and goes back, the active course card's progress bar should show how many of the course's lessons are done, as a visible, determinate bar. Without this, owned courses look unstarted and the premium-paired course is listed wrongly.

Today the owned-course test grants only sms_course. It waits for exactly one child in rv_active_courses and expects six cards in rv_courses_hor and one in rv_bundles_hor. The openCourse helper also waits for exactly one active child before clicking the first. Nothing checks the progress bar on the active card. The screenshot is taken right after the tab loads, before any lesson is done. So the test pins neither the premium-pair display nor the progress.

The app work happens elsewhere. The courses tab needs to map an owned bhtk_course to its pair, uslt_bhtk, and show it in the active row under the title "Sustainable habits with premium". Once it counts as owned, it has to leave the not-owned horizontal list, which is why that count drops from six to five. The active card's progressGreen bar needs to reflect the lessons completed out of the course's total. The comment puts that total at 51, so one finished lesson gives progress 1, which means the bar's max is probably the lesson count, not a percentage. The bar must also be shown and not indeterminate, since an indeterminate spinner is the likely state it is stuck in now. In the purchase test the bundles count rises from two to three. That probably comes from the same pairing, with the premium pair now offered among bundles to users who do not own it. I still need to confirm that in the adapter code.

In the test, I grant both courses and wait for two active children. I check that the visible texts include the pair's title. Then I adjust the not-owned and bundle counts. I loosen openCourse to wait for at least one child instead of exactly one, so it works for both the single-course and the two-course setups. It still clicks child 0, so I depend on sms_course being first. The later progress assertion reads child 0 as well, so that ordering needs to hold, and I should check how the active list is sorted.

After the lesson is marked complete (the done list is "[501]" and the module shows "1/3"), I press back through the OnBackPressedDispatcher. Then I wait for the active list to show two children again. The RecyclerView found after navigating back could be null for a moment, so the idle condition guards against null. Then I assert that the first card's bar has progress 1, is shown, and is not indeterminate. That shows the tab refreshes progress on return rather than keeping stale data from first load. I move the screenshot to the end so it captures the bar in its filled state, which is more useful for visual review.

Edge cases: the progress must come from completed lessons, not modules, so the value is 1 and not one third of anything. Counting only the owned course's lessons keeps the premium pair's card from borrowing sms progress. The test should pin the active count, the pair title, the adjusted not-owned and bundle counts, and the determinate bar at 1 after coming back.